When this news-list screen is opened with extras that lack the list type key, the type ends up null and the default "KDS_STOCK_NEWS" listing is lost. A missing type should fall back to that default. A missing title or stock code may still come through as null.

In onCreate, whenever the intent carries extras, all three fields are assigned straight from the bundle. Bundle.getString returns null for an absent key, so a caller who passes only a title and stock code overwrites type's "KDS_STOCK_NEWS" default with null. The comment above the block records this as the current behaviour. A null type is then probably handed to KdsZXListSherlockFragment, which likely can't choose a list without it.

The simplest fix is the two-argument getString, with the field's current value as the fallback. That keeps the default in one place and avoids a containsKey branch. I'm limiting it to type because title and stock code have no meaningful default, and I'll reword the comment to say so. The fallback applies when the key is absent or explicitly mapped to null. A key present with a null value also yields the default, so that case needs no separate handling. A test should launch with extras lacking the type key and assert that type is "KDS_STOCK_NEWS", and check that an explicit type is still honoured.